Two composable slots in `AppScreensKt`, `LAMBDA_1358078016` and `LAMBDA_1381810372`, currently get their content from the shared dialog-part dispatcher in `app.common`. The content they should show belongs with the voucher screens, so these slots resolve to the wrong place. They should show the voucher-side content instead, while keeping their composition keys and the other slots unchanged. The batch screen's filter content, which the voucher dispatcher relies on, also needs to exist.

In the static initializer of `AppScreensKt`, each slot is an `n1.e_2` that wraps a dispatcher lambda, a `false` flag and a key, which for each `LAMBDA_` field equals the field's numeric suffix. Two of them, `LAMBDA_1358078016` and `LAMBDA_1381810372`, are built as `DialogPartLambda(28, (byte) 0)` and `DialogPartLambda(29, (byte) 0)`. The dispatcher class decides what these slots draw. Both are meant to host voucher content, so they should use the voucher package's `ScreenContentLambda` with the same indices 28 and 29. I could add matching cases to `DialogPartLambda` instead, but that would pull voucher-specific UI into `app.common`. Switching the class at the call site is smaller and keeps ownership clear. The wrapper, the `false` flag and the keys stay as they are, so composition identity for these slots does not move.

The import swap only compiles if nothing else in this file still uses `DialogPartLambda`, and I need to check that. I also need to confirm that `ScreenContentLambda` has an `(int, byte)` constructor and real branches for 28 and 29, not a fallthrough. Its kind 8 refers to `VoucherComposables`, which needs a nameable target. A `BatchSlots` object behind a typealias provides `BatchFilterBar`, which draws the filter icon with the description "Filter voucher batches". A test should check that both slots render the voucher content and keep their keys, and that the filter bar shows that content description.